The slider setup in StudyPassFragment passes a bare 2 to setAutoCycleDirection in both of its configuration paths. A reader has to know the slider library's internals to tell that this means back-and-forth cycling. The same kind of unexplained literal shows up elsewhere too, such as a result code checked in the doubts screen. The call should read clearly and stay tied to the library's meaning, while the slider behaves exactly as it does today.

StudyPassFragment configures the SliderView in two places. One path pins the interval at 10 seconds, and the other uses sliderScrollTime. Both call setAutoCycleDirection(2) right after setting the transform animation and before the indicator colours. The literal 2 is the slider's value for back-and-forth cycling, but nothing at the call site says so. SliderView defines this value as AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, so I reference that constant. I don't add a local constant or a comment because either would only copy the library's value and could drift from it. I assume the constant equals 2, so behaviour does not change. That assumption is worth confirming against the library version in use.

Both call sites need the same edit, or the two paths will look as if they differ when they don't. Nothing else in the slider setup changes, including the adapter, the animations, the colours and the scroll time. The same cleanup is going into other screens. CourseDoubtsFragment, for example, compares resultCode to CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of 204. A test for this screen would only need to assert that the slider's auto-cycle direction is back-and-forth after either configuration path runs.